The fortune-change home screen has a note button, but nothing checks that it works the way a user meets it. A user should see a picture on the button. Tapping it should open the note popup and load the existing notes. The popup should have an input field the user can see and type into, and a button labelled 保存 that sends the typed note to the server. Today only the calendar's route into the note popup is covered (J-60). A broken note button on the home screen could ship unnoticed, so that second entry point needs the same guarantee.

The test class today has one J-60 case, aNoteSavedOverTheCalendarReloadsTheDay. It first writes reply files for the time_note endpoints under the replies directory. It then signs the user in by setting UserInstance data and an archive. Inside a try block it drives AstrologicalCalendarActivity and taps the leftIcon. It finds the RemarkDialogActivity popup by walking the decor view, types a note and presses btnCancel. It then checks for a POST to /api/v35/time_note and a second day reload. The finally block removes "uid" from the preferences and nulls archivesInfo. The search helper find is a local function inside that try.

I want a second test for AstroFortuneChangeHomeActivity, launched through routed("astro_fortune_change"). Its note button is the ImageView with id iconView. That screen needs exactly the same preconditions: a signed-in user with an archive, and the time_note replies in place. Copying the setup and teardown would duplicate a long constructor call and the cleanup. So I'll turn the existing body into withArchive, a private helper that does the reply files and sign-in, runs a block inside the try, and keeps the same finally cleanup. Both tests then become expression bodies over it. find moves out to a private member so both can use it. The calendar test's own steps and assertions stay as they are, only moved into the block.

A second test class is the alternative, but the archive setup already lives here and the behaviour is the same J-60 popup, so keeping them together is simpler. I'd also rather not add a JUnit @Before for the sign-in. The calendar-less tests in this class probably don't want a signed-in user, and the helper keeps the scope of the archive explicit and its cleanup guaranteed.

For the new test I want it to read like a user, not like internal calls. That means using tap and assertSeen from app.mine.presenter, which the share-page test already relies on, instead of bare performClick. tap on the button should behave like a finger. assertSeen on btnCancel with "保存" pins that the user actually sees that label, since the binding's name says cancel while the visible text says save. The popup loads notes on open, so I wait for "GET /api/v35/time_note/index?page=1" before checking the input. I still need to confirm that routed is imported in this file.

Edge cases: the icon must have a drawable, or a user sees an empty tap target. The input must have a hint and a real width, at least 150, so it is an entry someone can find rather than a collapsed view. The popup lookup uses !!, so if tapping opens nothing the test fails right there, which is what I want. Because cleanup runs in finally, a failure in either test won't leak the signed-in user into later tests.

The new test should pin down four things. The button shows a picture. A tap opens the RemarkDialogActivity popup, and that popup requests page 1 of the notes. The input is visible and accepts text. Tapping the visible 保存 button leads to "POST /api/v35/time_note" in the server's requests, which I wait for and then assert. The calendar test should keep passing unchanged after the refactor, proving the helper preserves the old setup.